The account accessors are misleadingly named: the getter called `getPassword()` actually returns the account's service type (such as "ews2007" or "pop3"), and `getUsername()` returns a provider id. Code branching on account type reads as if it compared passwords. The accessors should be named for what they return.

In this save listener, `parent.account.getPassword().equals("ews2007")` decides two things. First, it decides whether the entered server URL must contain a scheme and start with "http". Second, after `ConnectionDb.updateConnection`, it decides whether `CalendarUtils.setupWidget` runs. The value being compared is the service type, not a credential, so the call site hides its intent. I am renaming the accessor to `getServiceType()` and the provider accessor to `getProviderId()`, and updating every caller. Keeping the old name as an alias would leave the confusing spelling in use, so I am not doing that. The behaviour must stay identical; only the name changes.

The same comparison appears in many other callers: the other save and click listeners, the send runnables, `ComposeEmailActivity.sendEmail`, the test runnable, and the account summary in `AppUtils`. All of them need the same update. Some nearby comments and labels still talk about a password and probably need a look afterwards. A test should check that a newly created account reports "pop3" through the renamed getter.